In the cases list adapter's getView, the Recovery for the current row is stored in a local named `cases`. That name reads like the whole collection, and the method also reaches into `casesList.getCases()`. So the body ends up with calls like `cases.getPatientName()` and `cases.getPatient().getInitials()`, which look as if they act on a list when each one acts on a single case. The local should be renamed so it plainly means the one case for this row. Rendering must stay exactly as it is today: the name, the pending or day-count label, the details and the avatar.

In getView I inflate `list_item_cases` and pull the row's Recovery with `casesList.getCases().get(position)`. I then keep it in a final local called `cases`. Everything after that reads from this one object. It fills the patient name. It checks `getPending()` to choose between the red "Pending" span and "N days" built from `getCurrentDay()`. It fills the details from `getName()`. It gets the avatar URL from `getPatient().getAvatarUrl()`, and when that URL is null, empty, or contains "/default_avatar.png" it falls back to `getPatient().getInitials()`. The plural name is the only problem here. It sits right next to `casesList` and `getCases()`, so a reader could easily think the code is working on a collection.

I'm renaming the local to `item`. It is short, it matches adapter conventions, and it doesn't collide with `casesList`. I thought about `recovery` after the type, but `item` says "the entry for this row" better. The companion cleanup in the case-notes adapter, which renames the mirrored `position` to `index`, has the same goal of making each name match what it actually holds.

Every use of the variable has to change together: the declaration, the name text, the pending check, the day count, the details, the avatar URL and the initials. If I miss one, it won't compile, because `cases` would no longer resolve, so the compiler catches any omission. Nothing else changes. The Picasso request, the placeholder, the size math and the initials visibility logic stay the same. No test needs new assertions, since behaviour is unchanged. A quick check of one pending row, one non-pending row, and a row with the default avatar showing initials is enough to confirm the list still renders the same.